The Robolectric screen tests each carry their own copies of small helpers. They define their own way to let main-looper time pass, set EditText text by casting and calling setText, and build a bare `new Intent()` to start screens that nothing else launches. The offline-map test does all three. This duplication clutters every test and lets the copies drift apart. The tests should use one shared set of helpers from the common test base, so that each test reads as a short sequence of user steps.

OffLineMapTest defines a private `passes(long ms)` that idles the main looper for the given milliseconds through `shadowOf(Looper.getMainLooper())`. It types the city by casting `etDownloadCity` to EditText and calling `setText`. It launches `OffLineMapAct` twice with `launch(OffLineMapAct.class, new Intent())`. Other tests, such as AfterTripTest and SearchPlaceTest, repeat the same patterns inline or in their own static helpers. That duplication is the reason for this work.

My plan is to move these into AppTest, the shared base. It gets a one-argument `launch(Class)` that forwards to the existing `launch(cls, new Intent())`. The test then relies on inherited `type(activity, id, text)` and `passes(ms)` helpers, which AppTest probably provides. I still need to check their exact signatures so that `passes(0)` keeps its current meaning of flushing pending main-looper work without advancing the clock. Once the local helper and the inline cast are gone, the now-unused imports come out: Intent, Looper, EditText, Duration and the static `shadowOf`. I keep the private row-text helper, because it reads a view inside a list row rather than off the activity, and that is not what the shared text lookup does.

This is only a refactor, so the test's behaviour must not change. It should still get the "请输入准确的城市名字" toast for 北京, then go through download, pause, resume and delete. A fresh launch afterwards must still show an empty `lvDownloadedMap`. If `type` does more than `setText`, for example focusing the field first, I need to confirm the search still reads the city correctly.